The main activity's Java-side code cannot properly reach the view model's state. The connectivity observer reads and writes the launch content, content type, last refresh time, connection state, organization and profile repositories and the title source as plain fields. Some of the names it uses do not exist on the view model, and the rest are only reachable through getters. There is also no way for the main activity to switch the current room tab to chat or to class assignment work. Both are needed so that launch intents and connectivity changes are handled correctly and land the user on the right room tab.

Right now MainActivityViewModel exposes several things as ordinary Kotlin properties: organizationRepository, sharedPreferencesManager and profileRepository from the constructor, plus lastRefreshTime, _connectionStateClone, _titleLiveData, _isMediaLoading, contentType and content. From Java, each of these is only reachable through a generated getter or setter. The Java observer for the main activity wants them as fields, for example viewModel.content = content and model.organizationRepository. It also uses names that do not exist here, lastHoursTimeAgo and isConnected. The view model's real names are lastRefreshTime and _connectionStateClone, so the observer has to switch to those.

I could rewrite every Java call site to use getX/setX. Adding @JvmField to these properties is simpler, because it keeps the Java code reading naturally and Kotlin callers do not change. The annotation only works on non-private, non-open properties without custom accessors. Every property I am annotating is a plain val or var with an initializer, or a constructor val, so that holds. I am leaving titleLiveData, isRoomsSelected and the private backing fields alone. _connectionStateClone is initialized from organizationRepository.mediaEnabled. The observer calls getValue().booleanValue() on it, so mediaEnabled is probably a StateFlow<Boolean>, but I still need to confirm that type. contentType and content keep their empty-string defaults. That matters because the observer only starts the organization and profile flows when both have length zero.

Separately, the activity needs to put the rooms screen on a specific tab. classesRepository is private, so I will add two small methods that call classesRepository.setCurrentTab with RoomTab.CHAT and RoomTab.CLASS_ASSIGNMENT_WORK, and import rooms.RoomTab. That keeps the repository hidden and gives Java callers a clear entry point. Which activity code calls these methods still needs a look.

Because profileRepository is a constructor parameter, the factory that builds this view model has to pass a ProfileRepository provider in the matching position. I need to check that the argument order still lines up with the field order. For tests: the Java observer should compile against these fields. A fresh view model should have empty content and contentType and a lastRefreshTime of 0. Calling each tab method should reach a mocked ClassesRepository with exactly RoomTab.CHAT or RoomTab.CLASS_ASSIGNMENT_WORK.